The upcoming-appointments list on the main screen uses the wrong Ticket fields. It filters on the max count, not the appointment status. It shows the ticket number where the appointment code should be, and it passes the status object as the branch. The main screen should show status-1 appointments with their codes and real branches.

Right now the presenter's onLoaded loop keeps a ticket when getMaxCount() == 1 and the appointment time is not past the next day. It builds a Booking with getTicketNumber() as the ticket string and getStatus(), which currently returns a Branch, as the branch. The Ticket model is being reshaped to match the appointment data. It gets an int status, a separate Branch branch and an apptCode, and maxCount and ticketNumber go away. So this code will no longer compile, and its field mapping was wrong anyway.

I'll filter on getStatus() == 1 and map getApptCode() and getBranch(). setTicketNo(0), the appointment time and the same-day split into upcomingEvents stay as they are. MainActivity, UpcomingPresenterImpl and HistoryPresenterImpl (statuses 2, 3, 4, 6) need the same remapping, and any remaining callers of the removed getters still need a look. A test should check that only status-1 tickets not past the next day become bookings. It should also check that each booking carries the appointment code and the ticket's branch, and that same-day entries land in upcomingEvents.